The preview compositions for the audio playback slider still call it with outdated argument names: getProgress, sliderState, waveFormAppearance, and older names in the appearance copies such as backgroundColor, labelColor, samplesSpace, samplesWidth and shape. These names no longer match the slider and waveform appearance APIs, so the previews either fail to build or misdocument how the component is used. The previews should use the current parameter names (progress, previewInfo, waveFormPreviewAppearance, containerColor, trackColor, waveFormItemPadding, waveFormItemWidth, waveFormItemCornerRadius) and look the same as before.

There are three preview blocks. The first passes only a progress lambda, the dummy preview info, a modifier and a progress-change handler. The second and third also build a customised slider appearance through AudioPlaybackSliderDefaults.appearance().copy(...) and a customised waveform appearance through AudioWaveFormPreviewDefaults.appearance().copy(...). Every call site uses argument names that, as far as I can tell, the slider and its appearance types no longer declare. Named arguments that don't exist fail to compile, so each stale name is a hard break, not just a style issue.

I need to map each old name to its current counterpart by meaning, not just by position. getProgress becomes progress. It stays a lambda reading progress.floatValue, so deferring the state read still holds, and the comment above the first call should name progress instead of getProgress. sliderState becomes previewInfo, which also matches the local variable already passed in. waveFormAppearance becomes waveFormPreviewAppearance. In the slider appearance, backgroundColor maps to containerColor, labelColor maps to trackColor, and progressColor is unchanged. The pairing of labelColor with trackColor is the one I most want to check against the appearance class, so the Black and Red values land on the same visual element as intended. In the waveform appearance, samplesSpace maps to waveFormItemPadding, samplesWidth maps to waveFormItemWidth, and shape maps to waveFormItemCornerRadius. That last one takes a CornerRadius, which fits the existing CornerRadius(5f, 5f) value.

I'm only renaming, not restructuring. The values stay the same: Cyan/Magenta/Black, White/Black/Red, 1.dp and 0.5.dp, 5.dp and 16.dp, and the 5f corner radius. That way the previews render the same as before. The comment saying CornerRadius is in pixels while the dp values scale still holds after the rename, so it stays. I considered adding positional arguments or wrapper helpers to hide the renames, but named arguments keep the previews readable as usage examples, and that is their real job. Since no other file needs touching, the API side probably already carries these names, and only this file lags behind.

For verification, the main check is that the file compiles against the current signatures. After that, each preview should render with the same colours and waveform bar spacing, width and rounding as before. If screenshot tests cover these previews, their images should not change. A diff would suggest a mapping went to the wrong parameter, most likely the labelColor/trackColor pair.